The activities still cast every findViewById result by hand, for example (ListView) and (LinearLayout) on the list and layouts and (TextView) on row titles. The goal is to drop these redundant casts everywhere, so the view lookups read cleanly and stop raising lint noise.

In onCreate, firstActivity looks up the list, abLayout and mainLayout with explicit casts. The adapter's getView casts the result of row1.findViewById to TextView in the same way. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and returns the type the caller asks for, each cast only repeats the declared type of the field or local. That is probably why lint flags them.

My fix is to remove the casts and let the assignment target set the type. I am not renaming fields or adding helper methods. The behaviour stays the same. A wrong view type still fails at runtime, as it did with the cast. This only compiles if the compile SDK actually has the generic signature, so I still need to check that. sepact, Juneactivity and secondActivity use the same pattern and get the same edit. No new test is needed, but the lists and ad banner should still inflate and display as before.